The config guide popup in SimCardStep1Fragment looks up its root view through a redundant cast to View. The same needless casts also clutter several other fragments and activities. The code should read cleanly, without casts the compiler does not need, and behave exactly as before.

In SimCardStep1Fragment, the guide popup inflates config_guide_pop. It then finds pop_add_root_view and casts the result to View, even though findViewById already returns a View type. The cast adds nothing. It only produces a lint warning and noise, and the same pattern appears elsewhere. Other files have casts to ScanResult or TimeZoneEntity on list elements and a ViewModel cast after a typed get. They also have repeated ((T) mPresenter) casts where the field is probably already typed as T.

I am only dropping the outer cast to View. The next step, casting getLayoutParams to LinearLayout.LayoutParams and assigning it to a MarginLayoutParams, stays as it is. It depends on the popup's parent layout at runtime, so it is not a no-op in the same sense. Runtime behaviour does not change, because the removed cast is an upcast to the declared return type. The check is simply that the project compiles and the popup margins still apply as before: a 6 dp top margin, plus the status-bar height when OSHelper.isHUAWEIGRATL00 is true, and a 6 dp right margin.